The adapter tracks the spinning "rotate" animations on its item views in a growing list. Because rows are rebound and recycled while scrolling, that list keeps collecting entries, and stopping the spinner for one view means scanning every stored animation and comparing targets. I want the adapter to keep at most one tracked rotation per view, to find and stop it directly, and to forget it once stopped. Clearing everything must still cancel all running rotations and stay safe to call repeatedly.

Right now every start of a rotation adds a new ObjectAnimator to mRotateAnimators, an ArrayList. cancelRotateAnimator(v) walks the whole list with an iterator and cancels and removes each animator whose getTarget() is the given view. That is a linear scan on every cancel. It also depends on getTarget() still returning the view. I believe ObjectAnimator keeps its target only weakly, so an entry whose target has been collected would probably never match and would stay in the list until closeRotateAnimator clears it.

Keying the storage by the target view fixes both problems. With a HashMap of View to ObjectAnimator, the start path puts under v, and cancel becomes a single remove(v) followed by cancel() on whatever came back, guarded against null. I prefer this to keeping the list and adding a duplicate check or purging stale entries, because the map makes one animator per view a structural rule rather than a convention. View does not override equals or hashCode, so identity is the key, which matches the old `==` comparison. closeRotateAnimator only needs to iterate values() and then clear. Its documented contract, safe to call repeatedly and a no-op when nothing is stored, still holds.

One edge case needs care. put replaces an existing entry without cancelling it, so if a rotation starts on a view that already has one, the old animator would keep running untracked. I need to confirm that the start path cancels the previous animator for v first, or make sure it does. A test should start a rotation on a view twice and check that only one animator is live afterward, that cancelRotateAnimator(v) stops it and leaves nothing stored, and that calling closeRotateAnimator twice cancels everything without error.